Picking the first transmission option in the car details gearbox chooser saves the car's gearbox as "手动(AT)", a garbled label that mixes manual with the automatic code. It should save "自动(AT)" so the car shows and stores the right gearbox type, and a test should cover that choice.

In ChoseSpeedBoxActivity, onMyClick sets boxType to "手动(AT)" for tv_transmission_one, while tv_transmission_two gives "手动(MT)". "AT" means automatic, so the first label should be "自动(AT)". As it stands, the car's grearBox field and the tv_speed text on the details screen both get the wrong wording. The fix is to change that one string literal. I will leave the other cases alone.

The car details test now clicks tv_transmission_three and checks "无极变速(CVT)", so it never reaches the broken case. I will point it at tv_transmission_one instead and assert "自动(AT)" both in the tv_speed text and in car.grearBox. The fuel assertions stay as they are. Any data already saved with the old label probably keeps it, and other places that compare against that string may still need a look.